Several list adapters cast helper.getView(...) to ImageView before passing it to CommonUtils.adapterShowImage. The casts are redundant noise that the IDE flags, and they keep ImageView imports alive. I want them cleaned up with no change in behaviour.

Here the adapter binds the head image by calling CommonUtils.adapterShowImage with mContext, item.getPhotoUrl() and an explicitly cast (ImageView) helper.getView(R.id.ivHeadImage). BaseViewHolder.getView is probably generic on its return type. If so, the compiler infers ImageView from adapterShowImage's parameter and the cast adds nothing. I'd rather drop the cast than widen adapterShowImage to take a plain View, because its signature should keep saying it needs an image view. Once the cast is gone, nothing else in this adapter uses the android.widget.ImageView import, so that goes too.

With the cast removed, an implicit check still happens at the call through the inferred type. A layout id that points at a non-ImageView fails as it did before, so behaviour is unchanged. The same cleanup applies to the sibling adapters. In NoticeAdapter I need to check whether ImageView is still used elsewhere before touching its import. In MyOrderAdapter, Button and TextView stay imported. There is no real unit to test, so the check is that the module compiles and the head images still appear in the list.